Some method and variable names no longer say what they do, which makes the code misleading to read. The dialog helper that RegisterActivity uses to show the terms and conditions is named as if it were a number-picker dialog, though it shows any view. In GoverningBodyFragment a private helper shares its name with the framework's startActivity. After registration, the intent that opens MainActivity is called an "event" intent. The names should say what each thing does, with no change in behaviour.

The static helper in alertDialog named showNumPickerDialog takes a context, OK and cancel labels, an arbitrary View, two listeners and a title, and builds an AlertDialog around them. RegisterActivity passes it an inflated terms-and-conditions layout that holds a WebView, so "num picker" is simply wrong. I will rename it showViewDialog and keep the signature, so every caller only needs its name changed. Other callers probably exist, and I still need to search the project for them, or the build breaks. In GoverningBodyFragment, the private startActivity(int zone) overloads Fragment.startActivity. That works, but the call sites read as if the framework method were being called. Renaming it startZoneActivity makes clear that it opens ZoneGoverningBodyActivity for the given zone.

In the registration success branch, when usertblid is greater than 0, the local eventIntent actually targets MainActivity, so I will call it mainIntent. None of this changes behaviour. Storing the user table id, starting MainActivity and calling finish stay the same. The useful check is that the project compiles and the dialogs still appear. A manual check should confirm that the terms dialog still loads its HTML into the WebView and that each zone button still passes its own zone number.